When the move pipeline throws while the planner is outputting a chunk, the planner thread logs the error and loops. On the next pass it sends that chunk again from its start, so moves already delivered are repeated and the tool jumps back along the path. A failed chunk should be dropped, not resent.

Today the planner loop switches on m_State, and any exception is printed and swallowed. The comment says a failure in one state is retried on the next pass. In RUNNING, the pending output is probably still held in m_OutputData and m_FirstOutputWaypoint. So if queueMove throws partway through a chunk, the next pass starts that chunk again from its first waypoint. Every move the pipeline already accepted goes out a second time, and the path steps backwards.

The fix is in the catch. When m_State is RUNNING, I clear m_OutputData and m_FirstOutputWaypoint inside synchronized(this) and call notifyAll(). That way anything waiting on the output slot, probably flush, wakes instead of hanging. Other states keep the old retry behaviour. Resuming from the exact move that failed would need per-move bookkeeping in the output loop, which is more than this needs. I also update the comment to match. A test should feed one long linear move, have the pipeline throw on one call, and assert that the X of each queued end position never decreases.